Each adapter that reuses the tile or row layout repeats its own inflation code, and they disagree on which context to inflate with. The launch smoke test also digs into each dashboard tile's name view by hand. Row creation should be defined in one place, and the test should read tile names the same way other checks do.

Right now DashBoardAdapter, GalleryAdapter and AdsAppsAdapter each inflate item_tile themselves. RingtoneListAdapter and DownloadListAdapter each inflate item_row. Some use parent.context, while others use mContext or the activity. I'm giving each ViewHolder a secondary constructor that takes the parent ViewGroup and inflates its own layout from parent.context. Every onCreateViewHolder then just calls ViewHolder(parent), and the LayoutInflater and R imports can go from the adapters that only needed them for this. Inflating from parent.context instead of the adapter's stored context should be harmless, since the parent belongs to the same screen. The nullable mContext in AdsAppsAdapter already played no part in inflation, since it inflated from parent.context.

In the LaunchApp test, the loop walks tiles.childCount and looks up R.id.name as a TextView on each child. That duplicates knowledge of the row layout. I'll switch it to the rowNames helper, so the test no longer needs the TextView import. I still need to check that rowNames covers the same visible children, so the printed "Tile n" lines keep their 1-based numbering and order.